When the paging list binds a card that should show nothing, the reset code in BasePagingFragment does not match the fields the resource card view holder actually exposes. Its references to address detail, info text, secondary info, badge, tag, status and action views do not line up with the holder's real layout parts. We want every part of a recycled card cleared and hidden, so no stale text, counters, verify prompt or buttons carry over from the previous card.

The branch in BasePagingFragment clears a cardHolder by nulling text and setting visibility to GONE on several TextViews, then calls hideView on the rest. Several names it uses (addressDetail, infoText, secondaryInfoText, badgeView, tagView, statusView, actionView) probably belong to an older card model and do not line up with ResourceCardViewHolder. That holder declares verifyUserContainer and pointCounterContainer, and is now getting headline, subheadline, footerText, imageContainer, overlayView, iconView, progressView, dividerView and footerView. This block already uses several of those. So the fragment probably does not compile against the holder. Even if it did, the parts the holder really shows would keep old content when a view is reused.

I'll map each stale reference to its matching holder field. The address detail line becomes titleAddressDistance, and the two info texts become contentText and contentSupport, cleared the same way as before. The badge and tag views become stampCounterContainer and pointCounterContainer. The status and action views become verifyUserContainer and buttonContainer. All of these go through hideView. I'm keeping the existing pattern of text set to null plus GONE for the text fields, and hideView for the containers, rather than restructuring the reset. The other calls in the block, for imageContainer, titleAddress, contentDistance, title, footerText, validity, iconView, overlayView, fab, progressView, titleValidity and dividerView, stay as they are.

I still need to check that titleAddressDistance, contentText, contentSupport, stampCounterContainer and buttonContainer exist on the holder with compatible types, and that hideView accepts a ViewGroup. A test should bind a fully populated card and then rebind the same holder through this branch. It should check that every listed view is hidden and that the text fields are empty.